The map methods on the abstract protocol class are named as though they handle a generic "protocol header": readProtocolHeader, writeProtocolHeader and their matching End methods. The generated struct code calls readMapBegin and writeMapBegin. Please give the class standard Thrift-style map names so the call sites line up and the API reads clearly.

Today StructProtocol declares readProtocolHeader and writeProtocolHeader, both taking or returning a ProtocolHeader, along with writeProtocolHeaderEnd and readProtocolHeaderEnd. These are the map begin and end operations. PushMetaInfo, for example, writes a key type, a value type and a size, then loops over entries. Callers elsewhere already use readMapBegin and writeMapBegin, so the names disagree. I'll rename the four abstract methods to readMapBegin, writeMapBegin, writeMapEnd and readMapEnd. Their signatures and thrown types stay as they are.

I'm keeping ProtocolHeader as the map header type instead of adding a new one, and PushMetaInfo switches from SetMetadata to it. Call sites that read lists through readMapBegin, such as NormalConfig and XmPushActionCommandResult, need to move to readListBegin. PushActionNotification's readMapHeader needs to become readMapBegin. Every concrete subclass probably needs its overrides renamed too; that still needs a look. A round-trip test on a map field such as PushMetaInfo.extra should confirm the count and entries survive.